The collage screen does not build cleanly and is hard to maintain. It loads its default background and the returned photo through an image-loading chain whose class and method names are unclear. It configures the action bar the same way. It also checks "ActionFor" values and deletes a temporary folder using constant names that the shared constants holder does not define. The screen should load images through the project's regular image library with animation turned off. It should set up the toolbar's home/up button, route camera and gallery requests using the same values the other screens use, and clean up the editor's temporary folder when it closes.

Right now the collage activity builds two image requests through a type called c.a.a.a_2, obtained from c.a.a.e.q(hostActivity). One request calls s(imgFile) when a photo comes back in the result handler and targets zoomImageView. The other, in onCreate, calls t(R.drawable.background_1) and targets blurredBackground. Each request then calls u() and k(view). The action bar setup calls getSupportActionBar().u(true) and .r(true). None of these names say what they do. Matching them against the sibling screens, they line up with Glide's with/load/dontAnimate/into and with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is how ZoomActivity, StickersCreator, MyPhotoActivity and PreviewActivity are being written now.

The second problem is the "ActionFor" routing and the cleanup in onDestroy. The code compares against ActionConstants.ACTION_OPEN_FILE and ACTION_OPEN_GALLERY, and deletes Environment.getExternalStorageDirectory() plus ActionConstants.TEMP_DIRECTORY. The ActionConstants class in util_ defines none of these. It has ACTION_CAMERA ("camera"), ACTION_GALLERY ("gallery"), PHOTO_DIR and IMAGE_DIR. Its javadoc describes IMAGE_DIR ("/.PhotoBGChangerTemp") as the editor's output, a temporary folder that the collage screen deletes when it closes. So IMAGE_DIR is the folder onDestroy should remove, not PHOTO_DIR, which holds the user's saved pictures. Mixing those two up would wipe My Photos, so I need to pick the temp one deliberately.

For routing, the first branch reads the "fileuri" extra and starts the drawing activity for a result. That is the path for a photo that already exists as a file, such as one just taken with the camera. I map it to ACTION_CAMERA and map the picker branch to ACTION_GALLERY. StickersCreator makes the same switch, from ACTION_CAPTURE/ACTION_PICK to ACTION_CAMERA/ACTION_GALLERY, so all screens will share one vocabulary. The comment above the branch still says ACTION_OPEN_FILE and ACTION_OPEN_GALLERY, so I should reword it so it no longer names constants that do not exist. Whatever screen starts the collage activity must put "camera" or "gallery" in the extra. That caller still needs a look, because a mismatched string would silently take neither branch.

For images, I could keep a local wrapper like the imageloader.ImageManager that PreviewActivity used. I prefer calling Glide directly and typing the request as RequestBuilder<Drawable>, as the other screens now do. One library and one call shape across the app beats a thin layer with its own names. Keeping the builder in a local variable and calling dontAnimate() and into() as separate statements preserves the existing structure. It also keeps the same options: no placeholder or error drawable here, unlike ZoomActivity and PreviewActivity. This needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable. The Glide dependency must be present in the module's build configuration, which I should confirm.

On edge cases, getSupportActionBar() is only called inside the toolbar null check, right after setSupportActionBar(toolbar), so it has a bar to act on. The title lookup after that block still dereferences this.toolbar unconditionally; I leave that as it is. The onDestroy deletion stays wrapped in its try/catch, so a missing temp folder only prints a stack trace. Loading by File and by resource id both go through Glide's load overloads, so I don't need separate method names the way s and t were used before.

A test should pin down a few things. On create, background_1 ends up in blurredBackground. A result carrying a file path shows that file in zoomImageView. An "ActionFor" of "camera" with a "fileuri" extra launches the drawing screen with that Uri as data, while "gallery" opens the picker. Closing the activity removes the "/.PhotoBGChangerTemp" folder under external storage and leaves "/PhotoBGChanger" untouched. The toolbar should show the up affordance.